When a unit's property check on the OS touchpoint has a value referring to a variable the unit never defines, de_checkreq ends the check with a NullPointerException instead of reporting a result. It should report the check as failed and name the affected requirement among the failures. That way a bad deployment descriptor gives a readable answer, not a crash.

A property check whose value is something like $(osLevel), where osLevel is not among the unit's variables, apparently evaluates to null. That null then reaches the comparison with the OS touchpoint's property and raises a NullPointerException, which aborts de_checkreq. The path that evaluates the check value and compares it still needs a look to find exactly where the null is dereferenced. The fix should treat an unevaluable value as an unsatisfied check. Skipping it or treating it as satisfied would let an unmet requirement pass quietly. The requirement that references the check, through its alternative's checkItem, then shows up in the failure output just as any failed requirement would.

The test builds a ledger package with a checks section holding a property check on version, plus a requirement needsOs for the Create operation whose single alternative references that check. It then issues a create request through CheckReq. The test should pin down three things: the exit code is 0 rather than an error, the output carries status="false", and the output names needsOs in a requirementName element. No code file other than this test needs to change beyond the place where the value is evaluated or compared.